The full-screen native ad screen is hard to read because its names don't match what things are. Its placement config field has a vague name. The show-options object passed to the ad's show call has a name that reads like the real ad-load listener interface. A local called width actually holds the close label's height in dp. Several comments mention names that no longer exist. I'd like names and comments that say what each thing is, with the screen behaving exactly as it does now, so the next change to it is less error-prone.

Today NativeIntAd keeps the matched ad's placement config in a public field named adData. The countdowns, the close-label styling and onBackPressed all read from it. The show call passes a new AdLoadListener(this), but in the listeners file that class is only an AdShowOptions subclass. Meanwhile the loaders implement a real AdLoadListener interface with onStart, onLoaded and onFailure. Two unrelated things share one name, so a reader of the show call would expect load callbacks that never come. That clash is the main reason I want this cleanup.

The smaller issues are the same kind of thing. In the skip-label path, the value from showCloseSize goes into a local called width and is then used as the label's height. The circle countdown stores its CircleProgressView in a variable called skipCountdown, the same name the skip-label path uses for a different view. Some comments are stale. One speaks of countdownSeconds where the field is showTime. Another speaks of skipHeight where the field is showCloseSize. The back comment says allowBack where the field is isBack, and the closeAd doc says onClose. I'll rename adData to placeConfig, which matches what AdManager.getAdPlace returns and the name AdvAdLoader already uses. The show-options class becomes NativeIntAdShowOptions, the local becomes closeSize, and the circle view becomes circleProgress. Then I'll fix each comment to name the real field.

Other approaches come to mind, such as giving the show-options class real callbacks or pulling the two countdown setups into one helper. I'm leaving those alone. Both would change structure or behavior, and this pass should only make the code read right. I will allow a few harmless inlinings. The seconds-to-milliseconds step becomes placeConfig.showTime * 1000 directly. The show() result is tested inline. The CloseListener is built where it is set, and AdManager.getInstance().ads is iterated without the adManager local. None of these change the order or the number of calls that matter.

The edge cases must stay exactly as they are. A showTime of 0 still gives a zero-length animation. A showCloseSize of NO_VALUE or less still falls back to 30 dp. Back still works only when isBack equals 1, and it is ignored while placeConfig is null. A null config, or an exception during lookup, still calls closeAd. A false return from show still calls closeAd, while the dismiss listener and the share layout below it are still set up. closeType 3 still picks the circle, and the other values keep their current paths.

Because adData is public, anything outside the class that reads activity.adData needs a look. The listener classes that take the activity, such as CountdownCallback or CloseListener, are the likely candidates, and they must switch to placeConfig. The listeners file must rename the class, and the import swaps from z3.AdLoadListener to the new name. Alongside this, the loaders' parameter names get the same treatment: forceLoad becomes preload, timeoutMillis becomes timeoutMs, and isReuse and flagC become reused. That keeps the vocabulary consistent. Those are parameter renames only.

A test should pin down behavior rather than names. With showTime set, the countdown animator's duration should equal showTime times 1000, and the circle's max progress should equal that value too. The close label's height should be 30 dp when showCloseSize is 0 or less, and showCloseSize in dp otherwise. Back should finish the screen only with isBack 1. A show() returning false should finish the activity. A compile of the whole project will catch any leftover reference to the old field or class name.